The unit converters are split across several packages, each with its own abstract UnitConverter base (casio.calc.units, casio.ui.units, casio.converter.unit and others). Converter families therefore do not share one type. The volume converter should build on the single shared casio.units base like the other families, so every unit is handled the same way.

Right now StreamUnitConverter, in package casio.calc.units.volume, extends casio.calc.units.UnitConverter. It imports its factors from casio.calc.units.UnitConstants, and its convertTo override takes a casio.calc.units.UnitConverter target. The area, angle, mass, ratio and distance families are all moving to casio.units.UnitConverter, which already sits beside DecimalText and UnitConstants. If this file stays on the old base, the volume units would be the only ones outside the common hierarchy. The fix is to change the superclass, the import of UnitConstants and the parameter type of convertTo's target to casio.units. I keep the body as it is. It still casts the target to StreamUnitConverter and hands off to StreamConversionUtils.convertValue.

The class javadoc names the imported constants class, so I update that text as well. The cast behaviour does not change. An area-unit target still throws ClassCastException, and a null target still gets through the cast and fails inside the conversion. I need to check that the factor constants this class uses, such as KILO, exist in casio.units.UnitConstants. I also need to check whether other volume classes still refer to the old package. A test should convert pints to another volume unit and get the same results as before, and it should confirm that a non-volume target still throws ClassCastException.